Some parcel kinds from the sign-in library are still not read by the built parcel creator. These are kind 12 (a theme, an environment, string parameters and two flags), 17 (a one-string value), 21 (nine strings), 22 (the biometric value holding kind 17) and 29 (a text, two flags and numbers). Today they exist only in the uncreated-kinds file, which is never compiled, so `TypedParcelCreator` throws "No parcel creator of kind …" when it meets them. These kinds should round-trip like the built ones. The notes on which kinds are built should then be correct again.

Today `uncreatedParcel` and `uncreatedParcelArray` hold the readers for kinds 12, 17, 21, 22 and 29, but that file is out of the build. The built `TypedParcelCreator` stops at kind 7 and falls to its `else`, which throws IllegalArgumentException. None of these five kinds has a class that writes it. So anything parcelled under them can't come back, and the header comment of the uncreated file still lists them as classes nothing builds.

I'll write each value as a Parcelable data class. Each keeps its current name and package: `api.impl.b_2`, `common.core.d_2`, `common.ebs.a_2`, `common.ebs.g_2` and `data.network.O_2`. Each class's `CREATOR` is a `TypedParcelCreator` of its kind, and its `writeToParcel` mirrors the existing reader field for field. Then I move the read branches into `TypedParcelCreator` and the array branches into its array creator, and drop them here.

I could keep the readers in the uncreated file and route to them from the built creator. I won't, because that file is meant to stay out of the build. Keeping one reader per kind, in the built creator, avoids two copies drifting apart. It also means the `s0_2` and `O_2` imports go away from this file; the built creator now imports `Theme as s0_2` and `O_2`.

The readers need care in a few places. Kind 12 reads the theme by name with `valueOf` on a non-null string, so the writer must write `theme.name`. The environment is read with `readParcelable` using `b_2`'s class loader, so the writer uses `writeParcelable`. The map is a count followed by key/value pairs read into a LinkedHashMap. A repeated key keeps its first position but takes the later value, and since the written class holds a Map, writing can't produce duplicates anyway. Kind 22 reads its inner value inline through `d_2.CREATOR`, so `g_2` must write `d_2`'s fields directly, with no parcelable header. It also means kind 17 has to exist before 22 can work.

Kind 29 in the uncreated file is R8's fall-through, but there the branch matches 29 only: any other kind falls to `else` and returns null. In the built creator I'll match 29 only and keep the `else` throwing, so an unknown kind is rejected rather than misread. The comment there should say so.

The header comment also needs a rewrite. It should say that 12, 17, 21, 22 and 29 are now in the class. I want to restate 14-15 more precisely, too. They are `common.bitflag`'s int mask and its holder, which no built file has. `createAccountFilter` in AppUtilsMerged makes `c_2` from the public filter's flags. Their built twin is `entities/AccountFilter`'s childishLevels set, which it parcels as ordinals. The built creator's closing comment should list exactly which kinds remain in the uncreated file: 2, 8-11, 13-16, 18-20 and 23-28. I still need to check that `com.yandex.passport.api.impl.Environment` is the class the reader should name, since this file calls it `api.impl.a_2`. The array side in `TypedParcelCreator` probably also needs entries for all five kinds.

Tests should round-trip each of the five kinds through a real Parcel and compare with data-class equality, including null strings where the fields allow them. Kind 12 should keep map order, both flags and a null environment. Kind 22 should read back its nested one-string value. Kind 29 should cover an empty list and a non-empty one. A kind such as 30 or -1 should still throw IllegalArgumentException rather than be read as kind 29. `newArray` for each kind should return an array of the right component type and size.